Sending a report from the contact list freezes the screen until the server answers. The UI thread waits on the request, and a second tap can send the same report twice. The answer should arrive without blocking the UI, and one tap should send one report. The bookmark check also fails on an empty bookmark table: the read throws instead of cleanly saying "not saved". Some paths leave cursors and the database open, including a contact query with no rows. And the second bookmark check can keep a stale result from an earlier call.

Today the Send handler in the report dialog builds the params and calls jsonParser.makeHttpRequest directly. It then logs the answer, shows a toast and dismisses the dialog. makeHttpRequest starts a worker thread and immediately joins it. That keeps Android from rejecting network on the main thread, but the join means the UI thread still sits idle until the server replies. So the join only works around the rule and does not make the call asynchronous. Since the tap is blocked anyway, nothing stops a user from tapping again once the first call returns.

I'd rather not hide a second thread behind a synchronous call. makeHttpRequest becomes a plain blocking call, the same way getJSONFromUrl is meant to be used: called off the UI thread. The activity starts its own Thread for the request and hands the JSONObject back through runOnUiThread. There the existing logging, toast and dismiss logic runs unchanged. Before starting the thread I disable the clicked view, arg0, so Send stays off while the request is in flight. params and json have to become final to be captured by the anonymous Runnables. Every other caller of makeHttpRequest probably needs a look too, because it will now block whichever thread calls it.

The database paths have a separate problem. In the contact loading code, c.close() and db.close() only run inside the i>0 branch. A query with zero rows shows the No_network_Avialable toast and leaks the cursor and the database. I move both closes after the if/else so they run either way. In both isNumAvailble methods the code calls getvalues.moveToFirst() and then runs the do/while unconditionally. On an empty table getString reads from an invalid position and throws, and the doc comment even counts on that throw meaning "not saved". I guard the loop with if(getvalues.moveToFirst()). An empty table then just leaves addflag false, and execution reaches the normal close calls instead of jumping to the catch. The second isNumAvailble, in the inner class, never reset addflag, so a true from an earlier check could stick. It now starts with addflag=false, like the first one. bmnamearr is still cleared before each reload.

A few edge cases matter. An empty bookmark table must give false without an exception. A zero-row contact query must still show the toast and an empty list while closing its handles. The report's field-validation branches never reach the network, so their toasts stay immediate. Only the final post becomes asynchronous, and its result is applied on the UI thread, where touching views and dialogs is allowed.

The test has to reflect the new timing. Right after tapping Send for a valid report, no toast should be showing yet: that proves the tap does not hold the UI thread. The test then idles the main looper in short sleeps until the toast appears, and checks it reads "Query reported successfully..". The validation cases should keep returning their messages through the same helper, and service.reports should stay empty for them. It is also worth pinning that Send is disabled right after the tap. On the list side, asserting the adapter's item at position 1 is the expected HelpLineNameBean confirms the data survives the earlier close of the cursor.